The fuel receipt parser has two small readability problems. The flag for "a neighbouring row mentions gallons" is named unlike its sibling flags for total and price context, so it reads as if it meant the line's own keyword. The mismatch warning in the multiply-out check also forces non-null on values that should already be known there, which adds noise and probably compiler warnings. Please clean both up without changing any parsing result, confidence value or warning text.

Inside the per-line loop there are three flags for keyword context taken from adjacent rows. They only apply when the line has no keywords of its own. Two of them are named totKwCtx and ppgKwCtx, but the gallons one is just galKw. It is used in two places: the 3-decimal gallons branch, where it lowers the pick confidence to 0.7 instead of 0.9, and the money fallback guard, which skips lines that have a gallons or price neighbour. Because the name lacks the suffix, it looks like an "own keyword" flag, which invites the wrong reading of both conditions. I'll rename it to galKwCtx in the declaration and both uses. Since it is only a local rename, behaviour is identical.

In the consistency check, totalVal gets `!!` in the comparison, and totalVal, galVal and ppgVal all get it in the warning string. By that point expected has already been computed from them, so they are probably non-null there, either by smart cast or by their declared type. The assertions are then redundant and only hide that fact. I'll drop them and let the compiler confirm it. If any of them turns out to be nullable, I need to check how the surrounding block narrows them rather than put the assertions back. The tolerance, the computedThird guard, the 0.4 confidence cap and the message text stay as they are.

No behaviour should move, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning down a line whose only gallons keyword is on a neighbouring row, to check the 0.7 pick and the suppressed money fallback. A mismatched three-value receipt should pin the exact warning text.